The wheel picker calls across the activities are hard to read. The alarm maximum picker, the minimum picker, the timer and record-type pickers and the alarm screen all call a method named only `a` on each wheel. That one name does three jobs: bind a list of options, jump to a saved position, and attach a change listener. The adapter type `a_2` also needs a meaningless `(byte) 0` argument. I want these calls to read plainly, saying what each one does, with picker behaviour exactly as it is now.

When the maximum-limit picker opens, ModePickerOpenListener sets editingMax, clears editingMin and turns on alarmEnabled. It then does three things to each of the four wheels (sign, first, second, third). It binds an `a_2` adapter built from signs, digits1, digits2 or digits3, each with a trailing `(byte) 0`. It moves the wheel to maxSignIndex or the matching maxDigit index. It attaches the Secondary*Listener for that wheel. Then it shows pickerPopup at the bottom and wires the confirm button. All three steps go through overloads of `a` that differ only by argument type, so you can only tell them apart by looking at what is passed. The byte argument carries no meaning at any call site.

I am renaming at the widget level rather than adding comments or thin named wrappers that call the old `a` methods. Wrappers would leave two names for each operation, and callers would drift back to the short one. So the adapter becomes ArrayWheelAdapter with a single-argument constructor. The wheel gets setAdapter, setCurrentItem and setChangedListener. This needs a look inside the wheel class and the adapter to make sure each renamed overload is really the one every caller reaches today. Any other method named `a` there that these calls might resolve to needs the same check. The byte-taking constructor has to go, or be folded into the new one, without changing what the adapter holds.

The rename has to land in every caller at once, or the build breaks. That includes NumericPickerOpenListener, TimerPickerOpenListener, RecordTypePickerOpenListener and AlarmActivity, plus the further callers still to be found. I keep the call order exactly as it is: adapter first, then position, then listener. The in-code comment says listeners are attached after the positions are set. Setting the current item probably raises a change event, so attaching earlier could make the Secondary listeners rewrite the saved maximum the moment the picker opens.

A test should open the maximum picker with known max indices. It should check that each wheel shows the expected array at the saved position, and that the stored maximum is unchanged until a wheel is turned. The minimum picker needs the same check with its min indices.